On first launch, the new-person guide screen opens the gift waterfall twice, which stacks two GiftActivity instances. The guide should store the chosen style and look flag, then open the waterfall exactly once and close itself.

Right now, `insertStyle` does three things. It saves the style through `dao.insertStyle`, sets the look flag to "1" through `newDao.updateLook`, and then starts GiftActivity and calls `finish()` itself. `onCreate` calls `insertStyle(1)`, then builds its own `intent0` for GiftActivity and finishes. That launch, together with the one inside the helper, probably accounts for the two starts the guide test currently has to drain in a loop. The root problem is that a helper named for storing data also does navigation.

I'll strip the `startActivity` and `finish` calls out of `insertStyle`, so it only persists the style and the look value. Navigation then belongs to each caller. I prefer this over dropping the launch in `onCreate`, because keeping side effects out of a storage helper is cleaner. Any other callers of `insertStyle` still need a check to confirm they start GiftActivity themselves, so none of them loses its launch. I'll also update the comments on the method and in `onCreate` to match. The test should assert that once GiftActivity is built from the guide's next started activity, the guide has no further started activity.